Message bundle keys and intent extra names are typed as bare string literals, such as "excelanalysis", in each screen. Each literal is repeated where the data is stored and again where it is read. A typo in either place silently loses the data. These keys should be defined once in a shared place, so the sender and receiver cannot drift apart.

In CVExcelAnalysisList, the worker that fetches the excel analysis result puts it into a Bundle under "excelanalysis" and sends it with MESSAGE_EXCEL_ANALYSIS_DATA. The handler then reads it back with the same literal and, if it is not empty, calls initDataList and updateList. Nothing ties the two literals together. If one is mistyped, getString returns null, and because null is not equal to "", the handler probably passes null into initDataList. That failure would be obscure. The same pattern repeats across the total, origin, about, contact and call-person screens.

I am putting the keys as constants on a shared KEY_CONFIG class in the component package, next to MessageID, and using KEY_MSG_EXCEL_ANALYSIS_DATA here on both the put and the get. I am not using a private constant per class, because intents such as the call-person extra cross activities and need one shared name. The handler's logic stays as it is. All sibling screens need the same treatment, and any remaining literal uses of these keys still need a search. A test should check that a result posted by the worker arrives at the handler intact, and that an empty string still takes the error path.